On the screen where a user picks a friend to pay on their behalf (代付), failures leave the user stuck or uninformed. If the friend list fails to load, nothing is shown. When the user confirms, the confirmation dialog is closed at once, even though the request is still in flight. If the server reply cannot be parsed, the flow carries on with no feedback. In some success and error branches the screen neither closes nor dismisses its dialog. The wanted behaviour is that every outcome ends in a clear state: an error message with the dialog dismissed, or the screen closing after success.

At present, the friend-list request's onError only prints the exception message, so the user sees an empty list with no explanation. In the confirm handler, alertDialog.dismiss() runs at the end of the outer else block. That means it fires right after the asynchronous request is queued, not when the request finishes. The dialog is therefore gone before any result arrives. In the not-logged-in branch the dismiss does not run at all, because it lives only inside the else branch, so the "请登录" toast leaves the dialog hanging.

Inside the callbacks, a JSONException from new JSONObject(result) is only printed. Execution then falls through with jsonObject possibly null or stale, and the later getString/getInt calls probably throw or take a wrong branch. This happens in both the piliangdandian path and the other path, for the first response and for the nested follow-up response.

I plan to move dismissal to where the outcome is known rather than patching it after the request call. I'll remove the trailing dismiss. For login failure, I'll dismiss right after the toast. When the first response fails to parse, I'll toast "代付失败" (the second path uses "代付失败！"), dismiss if still showing, and return so later code never touches a bad object. For the nested response, a parse failure calls finish() and returns. The payment may already have gone through at that point, so leaving the screen seems better than showing a misleading error. When the status is "0", the error tip from openErrorTip is shown and the dialog is dismissed too, guarded by isShowing().

Several success paths currently dead-end. After the shop-cart delete call, only status "1" finishes the activity; any other status should also finish, since the payment itself succeeded. When shopCarNoString is empty there is no delete call and nothing finishes, so that branch gets a finish() as well. The onError toast "加载好友失败" covers the list load.

Edge cases: dismiss calls in the response callbacks are guarded with isShowing() so a dialog that is already closed is not touched. The branches I don't change in the second path, the status-"0" handling and cart deletion there, still need a look to confirm they close the dialog or finish. A test should cover these cases. A malformed first response should produce the toast and a dismissed dialog with no crash. A malformed second response should finish the screen. A status "0" reply should keep the screen open with the dialog dismissed. Success with and without shopCarNoString should finish, whatever the delete call returns. A logged-out user should see the dialog dismissed.